When a group member declines a house call, nothing ensures the decline is recorded exactly once. A repeated decline from the same member for the same call should fail with a sync error, not be accepted again. This keeps the call's answer list truthful.

In GroupsTest, ann signs in through a SignInTask and starts call "h1" with a StartOrAbortCallRequest. The session, as a HousePartyClient, can then call declineHouseCall. I want to pin down two things. After the first decline, server.chatPaths.callAnswersOf("h1") should hold exactly one entry, bob + " declined " + ann, so I compare it against a singleton set rather than only checking that the entry is there. A second identical decline should reach the failure callback with a SyncError.

I am writing this as a test in GroupsTest. A second declineHouseCall goes through a callback, so the test uses the existing failure(errors, 0) helper and waits with AppRun.idleUntil until errors[0] is set. That avoids asserting on a particular error message. If the server quietly accepts the duplicate or adds a second answer, the test should show it. It also needs a look whether the server side already rejects a repeat, or whether that check has to be added to make the test pass.